The one-tap login screen setup in RsOneLogin no longer builds against the current DisplayUtil helper. That helper appears to take the pixel value as a float now, while the screen width is passed as it comes from getScreenWidth. It needs to build again with the same landscape layout as before: the same login button width, privacy text width and phone and company icon margins.

RsOneLogin converts the screen width from pixels to dp in three places. The login button width and the privacy layout width both use px2dp of the screen width minus 94, truncated with toInt. The third is the btnWidth variable that both icon margin formulas share. Each call passes the result of DisplayUtil.getScreenWidth straight into px2dp. That result is probably an Int, and px2dp now probably expects a Float, which the other files' API alignment changes also suggest. So these calls fail to compile.

The smallest fix is to call toFloat on the width at each call site. I don't want to add an Int overload to DisplayUtil or change getScreenWidth's return type, because other callers may depend on those. Converting an integer pixel count to float loses nothing for any realistic screen width. The arithmetic after the call stays the same, including the subtraction and the truncation. btnWidth keeps whatever type px2dp returns, so I still need to check that the margin formulas agree with it. A check should confirm the module compiles. On a 360dp-wide screen, the button and privacy widths should come out at 266, and the phone icon margin should still be based on 89.5dp.